Appending entries to an existing scope set through ScopeManager.appendScopes loses exclusions. If a stored element, such as a network range, excludes certain addresses, those exclusions are gone after the append rewrites the set. Users who append a single address to a network scope then find that previously excluded hosts are back in discovery. Appending should keep each stored element's exclusions, and the test suite should cover this.

Today appendScope fetches the stored Scope and turns each element back into a text entry. It merges those entries with the new ones, dropping duplicates, and hands the comma-joined string to createScopes. That method rebuilds every element from text, so anything the text form cannot carry is lost. An element's exclusions are the clear case. The rebuilt elements come out with no excludes, and the whole set is rewritten. My plan is to record, while reading the old elements, each element's excludes keyed by the same entry string appendScope builds. I only record them when hasExcludes() is true and only on the first sighting of that entry. I then pass that map into a private createScopes overload, which sets the excludes on each parsed element whose getName() matches a key. This happens after keyGuid is stamped on the element but before the existing loop stamps keyGuid on its exclusions, so restored exclusions get the new guid too. The public createScopes delegates with an empty map, so its behaviour stays the same.

The risky part is the key. The map only works if the entry string from appendScope equals the name the parsed element reports. That probably holds for networks and addresses, but it needs a check. The test should persist a network 10.0.0.0/255.255.255.0 that excludes 10.0.0.7, then append 10.1.0.1. It should assert that the set has two elements and that the first still excludes 10.0.0.7.